When the app version or the player's nickname contains spaces, non-ASCII letters or URL-reserved characters, the values sent to the MyGames integration come out garbled or break the request. Both fields need to be URL-encoded as UTF-8 so they reach the service intact.

In MyGamesKt, inside the MRGSApplication block, keyStrings gets filled with appId, appVersion, appBuild, userId and nickname. Every value is put in raw. keyStrings probably ends up as query or form parameters later. A nickname is free user text and can hold Cyrillic, emoji, '&' or '='. A version string can hold spaces or '+'. Left raw, these can split a parameter or decode wrongly on the server. I'll run appVersion and nickname through MRGSURLEncoder.encodeUTF8, which the project already has, before storing them. I'm not adding a new encoder, and I'm not encoding at the point where the request is assembled. Doing it there would also touch appId, appBuild and userId, and those are probably plain identifiers already in a known format. I still need to check that nothing downstream encodes keyStrings again, because that would double-encode.

The isNullOrEmpty guards stay as they are, so empty values are still left out. A test should set a nickname with a space, '&' and non-ASCII text and check that keyStrings["nickname"] holds the UTF-8 percent-encoded form. A version like "1.0 beta" should be checked the same way. A plain ASCII version such as "1.2.3" should pass through unchanged.